The helper that decides whether an item in the editing inventory is a real item or one of our hotbar-slot placeholders is named itemNotD. The name is cryptic and doesn't say what it checks. It should get a descriptive name so the restore logic reads clearly, with no change in behaviour.

itemNotD returns false when the item's display name equals the coloured "&fHotbar slot" string. Otherwise it treats the item as a real one. Its only caller I need to touch is the restore loop. That loop walks player slots 0 to 35, maps indices below 9 to editing-inventory slot i + 36 and the rest to i - 9, and puts the item back into the player's inventory. It puts null when the item is null or is a placeholder. The name "NotD" hides all of that, so I'm renaming it to notPlaceholder. That says exactly what a true result means, and the condition at the call site reads naturally.

This is a pure rename. The body, including the comment about name-based matching, stays as it is. The null check at the call site also stays, because the method calls getItemMeta() directly. I still need to search the project for any other references to itemNotD, since it is public. Behaviour is unchanged, so any existing test of the restore mapping should pass as-is: placeholders become empty slots and real items keep their positions.